The delayed-observable support class and its subscriber still implement RxJava 2's `Observer` and `Disposable` interfaces directly. They should work against the package's own observer and disposable abstractions, as other support callbacks are doing, so these classes stop depending on the RxJava 2 types.

Right now `DelayedObservable.DelayedSubscriber` implements RxJava's `Observer` and `Disposable`. It stores its upstream handle as an RxJava `Disposable` and receives one in `onSubscribe`, which it checks with `DisposableHelper.validate` before passing itself downstream. The file also imports `Flowable`, which it doesn't seem to need. I'll move the subscriber to the package's own disposable type, in the field, the implemented interface and the `onSubscribe` parameter. I'll drop the io.reactivex imports so that `Observer` and `DisposableHelper` resolve inside `dalvik.app.support`. `NoOpObserver2` and `DisconnectCallback` need the same treatment, so the whole set lines up on one `onSubscribe` signature.

One risk is that the same-package `DisposableHelper.validate` may not match RxJava's semantics. I still need to check that it rejects a second subscription and handles a null upstream. I also need to check every caller that hands a disposable into `onSubscribe`, since a mismatch there only shows up at compile time. A test should subscribe twice and confirm the second call is rejected, and that `downstream.onSubscribe` gets the subscriber only once.